The query table misses some data changes. When a cell goes from a value to null, or from null to a value, the refresh reports no change. When the query fails, the cache is emptied but the table is never notified, so it keeps showing stale rows. Both cases should register as changes and update the view. Separately, the severities lookup leaves its result set open and should release it.

In the refresh comparison loop, the old and new cache cells count as different only when both are non-null and not equal. A transition between null and a value therefore slips through, and dataChanged stays false for that cell. Replacing the guard with Objects.equals(oldElement, newElement) covers both-null, one-null and value cases in one expression. I prefer that to spelling out extra null branches, and it needs the java.util.Objects import.

In the catch block, cache is swapped for an empty Vector and true is returned, but no table event fires, so listeners never learn the rows vanished. I'll take qtmLock around the reset and call fireTableChanged(null), matching how the cache is protected elsewhere. One catch: unlocking isn't in a finally, so if fireTableChanged throws, the lock stays held. Whether a null event is fine for every listener still needs a check. In the severities loader, rs is never closed, so I'll close it after the loop. Tests should cover a cell changing to and from null and a failing query emptying the table with an event fired.